The debug notification sometimes misreports captured HTTP traffic. When a request's answer arrives quickly, the notification reads the stored request and finds it already holding the response. It should count each request exactly once, with its answer adding nothing to the count, so the number it shows is trustworthy.

HttpCaptureInterceptor builds one HttpCapture and inserts it into the capture table before calling chain.proceed. It then fills the same object with the response or error and duration, and inserts it again. Both inserts share one live instance. Whatever the notification does with the first insert probably runs later, by which time that instance may already carry the answer. The "request" event then looks like a completed one, and the count shown in the notification's sub text drifts. The fix is to insert a snapshot at request time and keep mutating the original for the second insert.

HttpCapture is Parcelable, so I take the snapshot by writing it to a Parcel, rewinding, and reading it back with createFromParcel. That copies every field without listing them by hand, and a hand-written copy would silently go stale if fields are added. The parcel must be recycled after reading. The error path also ends in the second insert, so the copy must happen before proceed in every case.

Tests should check that after a login the notification's sub text equals the number of requests made. They should also check that a call to an unreachable host is still captured with its error.